In the ProEo live player, the "tv" title slot shows a plain channel-name text instead of the theme's TV icon. It should show the eo_ic_tv drawable, aligned to the start, so the header carries the same branded look as the rest of the theme.

Today configureTitle passes ChannelRules.SIMPLE_NAME to CrossfadeLayout.show for the "tv" key, so the slot is filled by whatever that rule produces, presumably a text view with the channel name. What I want instead is an icon. show already has an overload that takes a factory from Context to View, so the fix is to build an ImageView there, load R.drawable.eo_ic_tv, and set the scale type to FIT_START so the icon hugs the leading edge rather than centring or stretching.

This makes the ChannelRules import unused, so I drop it and add the Context and ImageView imports. I keep it to a lambda and don't inflate a layout, because one image view needs nothing more. I should check that the overload accepting a lambda really exists with that signature and that eo_ic_tv is present in resources. A test should confirm the "tv" slot holds an ImageView with that drawable and FIT_START scaling.